When loading a Sehaj Paath with its last entry, lines are matched to an entry by substring, so a line whose id sits inside a longer read id (id 5 inside 15 or 150) is wrongly counted as read. Only exact ids should match.

Both `getSehajPaathWithLastEntryBlocking` and `getSehajPaathWithLastEntry` join `lines` to `sehaj_paath_entries` with `spte.lines_read_list LIKE '%' || tr._id || '%'`. `lines_read_list` is probably a comma-separated string of ids. A plain substring match lets line 1 match a list that holds only 12 or 210, so the joined result carries lines that were never read. I want each id compared as a whole token. Wrapping the list in commas and matching with GLOB `'*[^0-9]' || tr._id || '[^0-9]*'` requires a non-digit before and after the id. The wrapping also makes the first and last ids work. GLOB fits better than LIKE here because LIKE has no character classes. Normalising the list into a join table would be cleaner, but it means a schema migration.

Edge cases: single-entry lists, spaces after commas (still non-digits, so fine), and an empty list. The same predicate must go into both queries, and any other query that uses this LIKE pattern still needs a look. A test should insert an entry with list "12,150" and check that lines 1, 5 and 15 are not returned while 12 and 150 are.